On the repair request screen there are two problems. First, if the user edits the contact phone number and the screen data then refreshes, the edited number is replaced by the user's stored (masked) mobile. Second, if a request is submitted with no photos after an earlier submit that had photos, the old attachment URLs are sent again. Edited input should be kept, and each submission should carry only its own attachments.

When the house data loads, the code always sets phoneTv from VerificationUtils.phoneNoHide(userBean.getMobile()). If that runs again after the user has typed a different contact number, their input is lost. I will only fill the field when it is empty or still shows the masked default. I detect the masked default by checking whether the text contains "****". This assumes phoneNoHide masks with that substring, so I need to confirm that. A manually typed number will practically never contain it, so it survives. Tracking a separate "user edited" flag would also work, but the text check is local and needs no extra state.

On submit, attachment is a field. It is set only when one or more URLs are collected, and the existing comment admits it otherwise keeps its previous value. A submit with no photos after one with photos therefore resends stale URLs. I will reset attachment to null in the state-2 branch, right after the description is read and before the attachment is rebuilt. The comment will then say that no URLs means null. Tests should cover two cases. A second submit after clearing attachments must send null. A custom phone number must survive a data refresh, and an empty field must still get the masked default.